After a comment is deleted on the dynamic detail screen, the comment count in the header shows the number of comments currently loaded, not the real total. With 20 of 35 loaded, it drops to 19. The count should instead drop by the deleted comment plus its replies, matching what the server removes.

Right now onDeleteReply removes the item at position from commentAdapter when it exists and its getCommentId matches replyId. It then sets detailBean's comment count to commentAdapter.getCount(). That ties the displayed total to how many items are loaded, which is wrong whenever the list is paged. The server deletes the comment together with its replies, so I want to subtract from the existing total instead. I start a counter at 1 and add the removed item's getSubCommentCount. List.remove returns the removed element, so I can read it in the same call.

Edge cases: if the position check fails, nothing is removed but the count still drops by 1. Integer.valueOf on getCommentCount throws if the stored string isn't numeric, which probably needs a look. The header binding and toolbar media info are refreshed as before. A test should pin down that deleting a comment with 2 replies out of 35 gives "32", regardless of how many items are loaded.